Across the procedure classes, integer literals passed to methods that already take an int are wrapped in a redundant (int) cast. Examples are the cooldown duration given to the player's cooldown tracker and the count given to the inventory-removal call. This adds noise and hides intent. The casts should go with no change in behavior, so the code reads cleanly and consistently.

In MilandigProcedure there are two branches, one for sneaking and one for not sneaking. Each checks a block condition at an offset from the entity's position. When it passes, each branch calls m_41524_ on the player's m_36335_() cooldown tracker with the held item and (int) 20, then summons an entity at (x + 1, y, z + 1). The literal 20 is already an int, so the cast does nothing. The same pattern appears elsewhere: (int) 60 in Kind_skill3Procedure and Crazytridentskill1Procedure, (int) 100 in RoverskillProcedure, and (int) 1 in Raindow_dyeProcedure's m_36022_ call. There the argument is a count passed between a predicate and another argument.

I'm simply dropping the cast and leaving the literal. I'm not introducing named constants for the durations, because that would turn a mechanical cleanup into a refactor and scatter new identifiers across many files. Overload resolution is worth a check. An int literal with or without a cast selects the same overload, so the call sites bind identically. Only casts on plain int literals should be touched. A cast on a double expression, such as an argument built from Math or a variable, would no longer compile if removed. A compile plus a quick in-game check that the cooldown durations still apply is sufficient.